The "start the editor the browser asked for" test helper exists twice, word for word, in FileBrowserActivityTest and SetActivityPrinterTest. The two copies can drift apart, and a fix to one easily misses the other. Both test classes should share one implementation and keep the same behavior.

Right now each test class has a private instance editor(). It waits until Robolectric has a pending started activity and takes that intent through started(). It then pauses and stops the browser controller, builds SetActivity_ with the intent and runs setup, passes 300 ms on the Host, and returns the controller. The only state it needs is the browser controller, so it can be static if the browser is passed in. I'll make a package-visible static editor(browser) in FileBrowserActivityTest. The existing no-arg editor() stays and delegates to it, so callers there don't change. started() becomes static because the static method calls it.

SetActivityPrinterTest's editor() then just returns FileBrowserActivityTest.editor(browser). Its own started() and the imports the old body used may become unused and need a look. I chose this over a separate utility class because it keeps the change small, and both classes are probably in the same package. This is a pure refactor, so the existing tests in both classes are the check that nothing changed.